The function object that dispatches several actions by case number no longer matches the classes it serves. The label case, the two tuner-preference commits and the play-along toggle all refer to types, fields and methods that are not the ones doing that work. When play-along stops, the beat indicator's count should go back to zero and the indicator should hide, and the beat-tracking state should be cleared. When it starts, the beat counters should reset. A queued fill should depend on the song having a path. Every branch should act on its real owner.

Today the dispatcher routes each case to owners that no longer fit. Case 3 casts its bound value to TextNormalizer and returns TextNormalizer.normalize(str). Cases 7 and 8 commit TunerPrefs to a DrawerState, although the comment above them still talks about the drawer state. The play-along branch reads playbackViewModel.stateHolder and, on stop, clears lastSegment, segmentCount, pendingBlock, pendingMeta and pendingRange, then sets indexState to 0 and loaded to false. On start it resets cursorPage, cursorSegment, rangeStart, rangeEnd, rangeDirty, minMarker and maxMarker. The fill check uses getSongTitle(), the page search walks an IndexIterator/IndexCursor pair, and the fill is queued through Modifier3.defaultLock.resolve().

The cause is simple. The state this code has to drive now lives somewhere else. The play-along beat indicator is PlaybackViewModel.indicator, a BeatIndicator. It holds countState, visibleState and colorState, which MetronomeBeatHandler sets on every beat and clears on beat 0. BeatIndicator also gains its own playing state. So the toggle should write playing on the indicator. On stop it should zero countState and set visibleState to FALSE, since those are what the UI shows. The per-beat tracking on the view model is now segmentOffset, beatOffset, pendingSelection, highlightColor and pendingLabel. The start-side counters are barCount, beatsElapsed, lastBeatIndex, pendingSeekIndex, loopStopped, lastSelectedBeat and lastBeatHighlight. Tuner commits go to TunerViewModel, labels come from KindMapper.labelOf, and fills go through DrumMetronome.defaultLock.get().

I keep the dispatcher's shape and repoint each branch at its real owner. I could move the stop and start resets into a method on PlaybackViewModel. That would be tidier, but it changes more call paths than this fix needs. The values stay as they are: -1 for segmentOffset, lastBeatIndex and pendingSeekIndex, 0 for beatOffset and barCount, startSegment for beatsElapsed, Integer.MIN_VALUE for lastSelectedBeat and lastBeatHighlight, and false for loopStopped. The inline comments get rewritten so they describe the beat indicator and the last-handled beats, not markers and ranges. The page iterator is now typed g51, and the loop reads its R field as the has-next test. The meaning of that name is unclear, so I only check that R and next() behave like the old pair.

A few edge cases matter. The stop reset runs only when playing is false, and the else branch at the end still resets the window state. The start path still computes startSegment from resolveStartIndex and the page ranges. A fill is queued only when the model is flagged, no song is loaded and getSongPath() is non-empty. Swapping title for path changes which songs qualify, so I should check that getSongPath() is always non-null where this runs. If no page's cumulative count equals startSegment, -1 still goes to elementAt, a null result leaves mergedName empty, and a null loopName queues nothing.

Other places need attention too. The TunerViewModel, KindMapper, DrumMetronome and g51 members used here must exist with these signatures, and that still needs a look. The old fields on PlaybackViewModel may still be referenced elsewhere. BeatIndicator's header comment gets updated to say the toggle sets playing and clears the other states when play-along stops.

A test should toggle play-along off on a view model whose indicator shows a non-zero count and is visible. It should then assert that the count is 0, the indicator is hidden, playing is false and the five tracking fields are reset. Toggling on should assert beatsElapsed equals the computed start segment, the other counters hold their start values, and a fill is queued only under the flagged, not-loaded, non-empty-path condition. Cases 3, 7 and 8 each need a small check that the right owner is called.